Several classes reach into view-model internals: a public `application` field here, plus fields like `context`, `appContext` and a bare `b` elsewhere. These fields are being retired in favour of the standard application accessor. Callers must keep compiling and keep passing the same application to the diagnostic report.

In the save runnable, both branches of the `saved` check read `viewModel.application`. First they call `getClass()` on it, which is just a null check. Then they pass it to `EpgDiagnosticReport.sendReport` along with `itemId` and `true` or `false`. The view model is probably an `AndroidViewModel`, so `getApplication()` already returns that same instance. The separate field is redundant, and the sibling callers (`ApplyLoadResultTask`, `PlaylistDeleteTask`, the click listeners, `StaticMenuPreferencesViewModel`) are moving to the accessor too.

I could cache the application in a local. Instead I'll swap each field read for `getApplication()` and leave the branch structure and the null check as they are, so behaviour doesn't change. The result handling on `clockState.code` and `clockState.time` stays put. I still need to confirm that this view model really extends `AndroidViewModel` and that nothing else reads the old field. A test should check that `sendReport` gets the view model's application with the right `saved` flag in both branches.